The spin screen's code is harder to read than it needs to be. The ad-failure callback takes an unnamed integer parameter. The spin setup method's name does not follow camelCase. The two random helpers wrap already non-negative values in redundant arithmetic and absolute-value calls. I'd like this tidied up so the intent is obvious, with the wheel behaving exactly as before.

Right now onAdFailedToLoad receives a parameter called i, which says nothing about what it holds; naming it errorCode makes the callback readable. The setup method is called preparespin, out of step with Java naming. I'll rename it to prepareSpin and update its single call site in the same class, right after the ad listener is set. That method is private, so probably nothing else refers to it, though a quick search costs nothing.

getRandomIndex computes nextInt(8) + 0 and then Math.abs, and the existing comment already notes that nextInt(8) is never negative. Both the + 0 and the abs are no-ops, so the helper can simply return nextInt(8), still 0 through 7. getRandomRound likewise returns nextInt(4) + 8, which stays in 8 through 11, so abs does nothing there either. I'm leaving the shadowed data list in prepareSpin alone, since that is a separate concern. A test should check that the index stays within 0–7 and the rounds within 8–11.